The path collection code is cluttered with constructs that do nothing. The save and load methods wrap their bodies in a catch-all that only rethrows. `addPath` allocates an array and then throws it away at once. `isKickingFromPosition` declares its flag and assigns it on a separate line, and the constructor makes an empty `super()` call. This noise makes the persistence logic harder to read and review. I want the class trimmed to its real behaviour, with saving, loading and path handling working exactly as they do now.

`savePathsToFile` and `loadPathsFromFile` each wrap their stream work in try/catch(Throwable) that simply rethrows. That wrapper adds nothing. An IOException or runtime error already propagates unchanged without it, and the methods already declare `throws IOException`. The doc comment already promises that a short stream leaves fields partly read and throws to the caller, and that stays true once the wrapper is gone.

In `addPath`, `new int[path.length()]` is allocated and then immediately overwritten by `path.getPath()`, so the allocation is dead work. I'll assign the result of `getPath()` directly. The loop still indexes up to `path.length()`, so behaviour holds as long as `getPath()` returns at least that many entries, which the current code already relies on. The split declaration in `isKickingFromPosition` folds into one line, and the explicit `super()` in the constructor is implicit anyway.

I'm not reworking the exception handling into something richer, such as logging or translating exceptions. Callers already expect raw IOExceptions, and changing that would alter the contract. The same rethrow-only wrapper sits in `PathWay`'s `saveToFile` and `loadFromFile`, so I'll strip it there too. I'll also take the small cleanups nearby: a boxed `Long` timer field becomes a primitive, and a redundant re-check of `comercialClicked` in an else branch goes away. A test should round-trip a collection through save and load and get identical fields back. It should also confirm that a truncated stream still surfaces an IOException.